FragmentMapPagerAdapter extends a base class from androidx.fragment.app named r_2. That name is unclear, and it is not the standard pager adapter base. The adapter should build against and extend the proper AndroidX fragment pager adapter. Then it compiles and reads clearly.

Right now FragmentMapPagerAdapter imports androidx.fragment.app.r_2 and extends it. That is an unclear name, not one the AndroidX fragment library is known to provide. The class is a pager adapter backed by a position-to-fragment map with a fixed page count, so the base it needs is the standard FragmentPagerAdapter. Pointing the import and the extends clause at FragmentPagerAdapter is the direct fix. I don't want to write a local shim class called r_2, because that would just keep an odd name alive. FilesPagerAdapter has the same problem and needs the same switch, so I'll fix both together.

I'm keeping the fields, fragments and fragmentCount, exactly as they are. I still need to check that the overridden methods, probably getItem and getCount, and the constructor's super call match FragmentPagerAdapter's signatures. A build, plus a quick check that each position returns its mapped fragment, should confirm the fix.